On the car/ID verification screen, the photo a user picks from the gallery is never uploaded. The local content URI is stored and sent with the commit request, which the server cannot use. The picked image should be uploaded first, and its returned URL should be what gets submitted and displayed.

Right now `CarIdRealActivity.onActivityResult` takes the picked image's content URI. It stores `data.getData().toString()` in `photo` and shows it with `picture.setImageURI`. That string is a device-local URI, so whatever `getCommit` sends for the photo is meaningless to the backend. The same mistake exists in `AlterMineMessageActivity`. `HomePublishFoodActivity` already has a private base64 upload to `RequestUrl.upload`, but it is tangled into its `send` method through a `publish` flag. Rather than copy that into every screen, I'm moving the upload into `BaseActivity` as `upload(Uri)` with an overridable `onUpload(String imgUrl)` callback. Each activity then only decides what to do with the returned `img_url`.

Here I call `upload(data.getData())` on `RESULT_OK`, and in `onUpload` I set `photo` and the preview from the returned URL. One thing needs checking: `setImageURI` on an HTTP URL probably won't render the way it did with a content URI, so the preview may need an image loader. A test should confirm that `photo` holds the server URL after a successful upload, and that it is left unchanged when the upload fails or gets code -10000.